The news list adapter calls the int passed to RecyclerView's view-holder creation callback "position", but it is the view type. That misleads readers and forces the doc comment to correct the name. The parameter names should say what the value really is.

In NewsAdapter, onCreateViewHolder takes its int as "position" and passes it to newViewHolder under the same name. RecyclerView actually passes the view type there, not an adapter position. The doc comment on newViewHolder already works around this by explaining that the int is the view type, not a position. Renaming the parameter to viewType in both methods makes that explanation unnecessary, so I can cut the comment down to the useful parts: viewType is unused because every row shares one layout, and attachToRoot false takes layout params from the parent and leaves attaching to RecyclerView.

This is a rename only. Inflation and holder creation stay as they are. Other adapters follow the same pattern (SamithiListAdapter, OnlineServiceAdapter, PathathikalDetailsAdapter, NoticeAdapter, SamithiCategoryAdapter), so I rename them the same way for consistency. No test is needed beyond confirming the project still compiles, because parameter names do not affect behaviour.